When the map view is rebuilt with a new map context, such as after loading or starting a project, highlighting of the qualitative feature still targets the old context, so nothing is highlighted on the visible map. Also, after a qualitative feature is dragged, spatial tests can still treat it as being at its old place. Highlighting should follow the map currently shown, and a dragged feature should be found where it now sits.

Right now RFInteractionControl builds its FeatureHighlighter once, in the constructor, from _mapViewer.getMapPane().getMapContext(). ViewMap swaps the map pane's context when the view is rebuilt and then calls buildQualitativeFeatureLayers, but the highlighter keeps its reference to the first context. Highlighting then goes to a context that is no longer displayed. I will create the highlighter inside buildQualitativeFeatureLayers instead, so it is remade each time the layers are built for whatever context is shown. This needs buildQualitativeFeatureLayers to run before any highlighting. ViewMap probably has to call the setup path when no control exists yet, and I should check that.

Separately, the drag handler sets the x and y of the default geometry's coordinate directly. JTS geometries cache their envelope, so intersects and within checks still use the old bounds. I will call geometryChanged() after the move, as InstantiationFunction does for its in-place move. A test should drag a feature and then check that a spatial query finds it at the new location, and should rebuild the view and check that highlighting works on the new context.